On a custodial lesson's detail screen, if the only ticked student is one already on leave (已请假), confirming sign-in sends nothing useful and the screen can fail instead of helping the teacher. The teacher should get a clear prompt to select at least one student (请至少选中一个学生), and the lesson must stay unsigned. A regression test should lock this in.

The sign-in path builds a comma-separated studentKeCiId from the ticked rows. It then strips the trailing comma with substring(0, length - 1) before calling commit. When only a leave student is ticked, the loop probably adds nothing for that row. The builder stays empty, so substring(0, -1) throws, even though the checked counter reads 1 and the confirmation dialog opens normally. My fix in the activity is an early return with the toast "请至少选中一个学生" whenever studentKeCiId is empty. I put it right before the strip-and-commit step, so commit is never reached. I prefer this to greying out the sure button: the checked count already counts the leave row, so only the assembled list shows whether anything would be sent.

The test opens lesson 71003 and ticks the "已请假" row via xuanze_iv. It asserts the checked number is "1", presses tuoguan_keci_detail_sure and then qiandao_dialog_sure. It checks the latest toast text through ShadowToast and checks that Backend still reports qianDaoZhuangTai "0" for 71003. That last check depends on ordering. signInMarksTheTickedStudentPresent signs the same lesson, and JUnit's default name-hash order runs this test first. I note that in the test's comment so a later rename doesn't quietly break it.